ErrorHolder's call sites each pass their strings and callbacks under different parameter names, such as message, messageResource, description, onPositiveButtonClicked, onRetry and onBackClicked. This makes the shared error view hard to read and change. The overview error screen should move to ErrorHolder's unified naming without changing what its buttons do.

Today the overview screen's error branch builds a full-screen ErrorHolder. It passes its message as `message` and wires `onPositiveButtonClicked` to push BravoLioUiEvent.Back and `onNegativeButtonClicked` to push BravoLioUiEvent.Close. ErrorHolder is being unified across callers: `messageRes`/`titleRes`/`buttonRes` for resources, and `onPrimaryClick`/`onSecondaryClick`/`onTertiaryClick` for actions. Once that lands, the old names here stop compiling, so this site has to move together with the other callers.

The main decision is the mapping. Positive becomes primary and negative becomes secondary, which keeps Back on the main button and Close on the other. Some screens, like Rotations and Details, map their back action to `onTertiaryClick`. That would be wrong here, because the existing comment ties these buttons to the toolbar's close button. A test should pin that tapping primary emits Back and secondary emits Close, with `overview_error_message` shown full-screen.